The home screen's message, contacts, friend-circle and personal-center tabs show nothing today: each is an empty placeholder. Users who log in, or who open the app while still signed in, should see their conversations, contacts, moments and profile under those tabs. They should also be signed in to the chat service without a separate step, so that messaging works. When the app is opened from a push notification, the home screen should act on that push. Without this, the app offers little beyond the home page.

Right now initData in HomeActivity builds its fragments map with four bare `new Fragment()` instances for "message", "contacts", "circle" and "person". It hands that map to FragmentTableAdapter along with the tab host and the home container. Only the "home" tab, which uses FirstPageFragment, actually shows anything. I need to put the real screens in place: NewMessageFragment, NewContactFragment, FriendCircleFragment and PersonCenterFragment. The adapter wiring can stay exactly as it is.

The message and contacts screens depend on the chat client, EMClient, being signed in. HomeActivity is reached both right after login and on a cold start with a saved session. That makes it a reasonable single place to call EMClient.getInstance().login. I read user_id and auth_code from the application's shared preferences, the same keys the test support's Chats.signIn writes. I could put the chat login in the login screen instead, but that would miss the saved-session path. If the prefs are empty, the login gets empty strings. The callbacks stay empty for now because no screen needs to react to success or failure yet. I should probably check later whether a failure ought to be surfaced or retried.

For notifications, I read a serializable PushModel from the intent under the "push_data" extra. When it is present, I pass it to PushHelper.handPush with its push type and this activity. This runs after the home tab is set and showPushTab has run, so any screen it opens sits on top of a ready home screen. When the extra is missing, nothing changes.

Tests should pin down a few things. Tab 3 shows the person center filled in from /user/v1/detail, using the stored user_id. A profile-change broadcast reloads it. Each row opens its screen. It would also be worth covering a launch carrying push_data, to confirm it reaches the push handler.